The network view card still reads the network item's status flags (admin, subnetwork, personal network, extended network) as plain fields. The network model is moving these checks to methods evaluated on demand, so the card and the other network screens must follow along. The card should keep behaving exactly as it does now: the same lock icon, upload button, location section and edit button, shown under the same conditions. Only how the flags are read should change.

Right now the card reads `item.isSubnetwork`, `item.isAdmin`, `item.isPersonalNetwork` and `item.isExtendedNetwork` as properties. The subnetwork flag sets the lock icon's visibility. The admin flag decides whether the upload button shows, and personal networks go through an action sheet before the image picker opens. A `when` block hides the location heading, separator and "none" text for personal and extended networks, and shows the heading to admins. The edit button is visible only when the user is an admin and `profileType.isStandardNetwork()` holds. The item's model is probably turning these into functions computed from its underlying data, which would keep them from drifting out of sync with it. So every read here becomes a call.

I could keep property syntax by giving the model custom getters, and then no caller would need to change. The model is going with functions, though, so I'll match it and write the calls explicitly. The conversion should be purely mechanical. The `when` order has to stay as it is: personal first, then extended, then admin, since a personal network whose user is an admin must still hide the location heading. The edit condition must keep both of its halves.

The same conversion is needed at the other call sites: the card adapter (`isAdminOrMember`, `isAutoJoinable`, `isRequestedToJoin`), the member card, the admin summary holder, the add adapter's filter and the view activity (`isSubnetwork`, `isPrivate`). Some reads, such as `isExtendedNetwork` on the member card data and `isPersonalNetwork` in the member view holder, stay as properties, even though `isAdmin` on those same objects becomes a call. I still need to confirm which types are actually changing. Tests should check that the lock icon, the upload-button path, location visibility and edit visibility all come out the same for personal, extended, admin and plain-member items.